The mortgage loan detail repository has fallen out of step with the base repository class it extends. Its overrides for mapping the response, creating the network call, notifying the listener and supplying the API interface no longer line up with the hooks the base class expects, so the class fails to build or its hooks are never invoked. The detail screen needs this repository to fetch, map and deliver mortgage loan details again, with unchanged behaviour.

Right now the repository overrides toDomain, requestDetail, deliver and getApiClass, each marked @Override. Each one carries real logic. toDomain builds a MortgageLoanDetailResponse and maps the additional loan only when it is non-null. requestDetail calls api.getMortgageLoanDetail with a ProductIdRequestDto built from productService.toData. deliver calls onMortgageDetailReceived on the listener. getApiClass returns ConsumerLoanApi.class. The base class probably now declares its hooks as mapResponse, createCall, notifyListener and getServiceClass. If so, these overrides either fail to compile or never get called. The additional-loan mapping also ends with the unclear accessor h() on the mapper's result. The readable equivalent is orNull(), which keeps the same null-when-absent meaning. I still need to confirm that against the result type.

I'll rename the four overrides to match the base class and leave their bodies as they are, so behaviour does not change. For getServiceClass I'll return Class<ConsumerLoanApi> rather than a raw Class. That gives a typed service class, provided the base signature accepts it. I still need to check the exact generic bound there. I'm not adding adapter methods or keeping the old names as well, because duplicate hooks would only hide future mismatches. A test should pin down three things: a DTO without an additional loan maps to a response whose additional loan is null, a DTO with one maps it, and the listener receives the mapped response through the base class flow.